Channels whose ECU definition stores the value as a float with a simple linear expression (such as x or x*0.5) come out wrong. The raw bytes are scaled as an unsigned integer instead of being read as an IEEE float. Float-stored values should decode to their real readings.

Today toConversion matches the expression against LINEAR_EXPR, and any match becomes a Linear, whatever the storage argument says. On the decoder side, ValueDecoder.decode builds one unsigned big-endian long from the bytes and applies the Linear scale and offset to it. So a 4-byte float channel with expression "x" gives the integer bit pattern, not the float. The storage type is thrown away exactly where it matters. The fix is to skip the Linear branch when storage is "float" (case-insensitive) and let such expressions take the formula path. ValueDecoder is being taught to evaluate FormulaSpec with x taken from Float.intBitsToFloat on the assembled value, falling back to x if evaluation returns null.

I prefer this to adding a float flag to Linear, because the formula path already carries the storage type. I still need to check that the formula branch keeps storage on FormulaSpec.storageType. Tests should pin down that "x*2" with float storage does not become Linear, that it decodes the float bits correctly, and that non-float storage still gives Linear.